The group header band in the grouped list is painted using list accessors whose names do not match their role: a "view height" is passed where the band's width goes, and "anchor X" stands for the list's left edge. The band should clearly be drawn from the list's left edge, across the content width, one row tall, so the code reads correctly and agrees with the list's other row painters.

GroupHeaderItem.paint calls DrawUtils.fillGradient with GroupedItemList.getAnchorX(owner) as the left, GroupedItemList.getViewHeight(owner) as the width and GroupedItemList.getItemHeight(owner) as the height. The comment above it already says the band starts at the list's left edge, spans the content width and fills one row, yet the width argument is named as a height. That mismatch is what I want to fix. The static accessors on GroupedItemList are being renamed at the same time, since SquadPlayerRow moves to getRowHeight too. I'll use the instance methods owner.getLeft() and owner.getContentWidth() for position and width, and GroupedItemList.getRowHeight(owner) for the height. TitleWidget does the same thing for MatchEventList, so both header painters read alike.

I intend the painted band to stay the same. I still need to confirm that getLeft and getContentWidth return what getAnchorX and getViewHeight did. Any remaining callers of the old accessors need updating. A test should check that the gradient rectangle spans from the list's left edge across the content width and is one row tall.